The aclink settings screen is getting Robolectric coverage, and those tests depend on the app's network check reporting the live connectivity state. A separate cached network helper adds nothing here. The network check should stay simple and should answer the same way wherever it is called from.

Today `TaltevoApp` keeps a static `NET_HELPER`, created when the class loads, and `getNetHelper()` hands back that one object. `NetHelper` has no fields. Its `isConnected()` already looks up the `ConnectivityManager` from `instance` and asks for the active `NetworkInfo` on every call. So caching the helper saves nothing. It only adds a static that lives alongside the application instance, which Robolectric recreates for each test. I plan to drop the field and have `getNetHelper()` return a new `NetHelper` each time. Callers keep the same signature, and nothing changes for them. While I'm in `isConnected()`, I'll fold the manager lookup into one expression. The null check on `info` and the `isConnected()` test stay exactly as they are. I'll also drop the stray doc comment on `getPreferences()`.

One edge case stays as it is. `isConnected()` still needs `instance` to be set and `getSystemService` to return a manager. The tests should confirm that the settings screen reacts to connectivity changes made through Robolectric's shadows, both online and offline. The settings activity code probably needs a look too, to check how it uses the helper.